The add-to-contacts dialog has three problems. When the user has no contact groups, it never shows its "Выберите группу" prompt. Tapping the group field opens the spinner even when the spinner is disabled. After the user confirms or cancels, the caller's listener gets a second, spurious callback with code 1 and null values. Callers need exactly one result per interaction, and the empty-groups case needs a clear prompt.

In the group list setup, loadGroups always inserts a null placeholder, so groups is never empty. The existing comment admits that the check groups.size() == 0 can never be true, so the "Выберите группу" branch is dead. When there are no real groups, the list holds only the placeholder, so the right test is size <= 1. I probably should confirm that loadGroups adds exactly one placeholder. Separately, the click handler on the group field calls groupSpinner.performClick() whenever the spinner exists. That includes when it is disabled, which is probably the no-groups state. So I also check isEnabled() before opening it and before setting spinnerOpened.

For the duplicate callback: both the confirm path and the cancel path report their result and then call BaseActivity.dismissDialog. That call fires the dialog's dismiss listener, which reports again with code 1 and null values. I could add a "result already sent" flag, but clearing the dismiss listener just before a deliberate dismissal is simpler. It leaves the listener in place for back-press and outside-touch dismissals, which still need to report. I guard the clearing against a null dialog. A test should check that confirming and cancelling each give exactly one callback, and that a back-press still gives one.